The names of the shared Realm helper's read and write methods are the wrong way round. The ones called "reward" store and return `Goal` records (amount, duration, currency, spent amount). The ones called "goal" deal with `GoalModel` records, which have a name, a price and the id of their parent goal, so they are really rewards. Anyone calling the helper has to remember the inversion, and the tests read backwards. I want each goal method to handle goals and each reward method to handle rewards. Stored data and behaviour must not change.

Right now `saveReward` takes a `Goal` and `saveGoal` takes a `GoalModel`. `getActiveRewards` returns the non-deleted `Goal` list sorted by position. `getActiveGoalsFor(rewardId)` filters `GoalModel` rows by `idOfGoal`. `findRewardById` returns a `Goal`, or null when nothing matches. `findGoalById` returns a `GoalModel`, since the test reads its price. The class comment also says it handles "reward and goal records". The logic is fine and only the vocabulary is inverted, so callers such as `DetailActivityTest.goal` end up calling `saveReward` for a goal.

I could rename the model classes instead, but `Goal` records are stored under the Realm class name `GoalModel`, which appears in the schema and in the old-data migration test. Renaming it would probably mean a migration. So I'll swap the helper names and parameter names: `saveGoal(Goal)`, `saveReward(GoalModel)`, `getActiveGoals`, `getActiveRewardsFor(goalId)`, `findGoalById` returning `Goal` and `findRewardById` returning `GoalModel`. The Javadoc follows the new names. The bodies, the one-element array trick and the null-on-miss result stay as they are.

Because the names are swapped rather than invented, an old call site can still match a method with the same name but a different type. Most will fail to compile. Assigning to `Goal` or calling `setSpentAmount` on a `findRewardById` result will break, for example, but I should still check every caller and not rely on the compiler alone. That covers `DetailActivityTest`, `RealmDataHelperTest`, `TimerServiceTest`, and probably the activities, adapters and service in the app code, which still need a look. The tests should pin the same facts as before under the new names. `getActiveGoals` keeps its position order and skips removed goals. `getActiveRewardsFor` returns only the rewards linked to that goal. A missing id makes `findGoalById` return null. The `Goal` fields that are saved and then read back come back unchanged.